Singletons are reached inconsistently: YoungModeManager through a lowercase `instance` field, UserSession through `HELPER`. The singleton accessor is being unified on `INSTANCE`, so callers such as the debug screen's young-mode switch and the song-info report button must use `INSTANCE`, or they stop compiling.

Today the debug screen reads and writes the young-mode time limit through `YoungModeManager.instance`. The switch shows as checked only when `getLimitMinutes()` is exactly 2, and toggling it sets either 2 or 40 minutes. The report button in the song-info dialog checks login through `UserSession.HELPER.isLoggedIn()`. Since the singletons are being moved to a single `INSTANCE` accessor, these call sites have to follow. The naming is probably what a Kotlin `object` exposes to Java, but that is an inference I still need to confirm in the manager classes.

I only swap the accessor. Behaviour stays the same: 2 minutes when checked, 40 when unchecked, no restoring of an earlier custom limit, and the login gate before reporting. The old `instance` and `HELPER` accessors may still have other callers across the project, and I need to search for every one before dropping them. A test should pin down that the switch state still mirrors the 2-minute limit and that toggling still writes 2 or 40.